A Book rebuilt from a Parcel has a null path prefix, while a freshly constructed Book has an empty one. Code that reads the prefix from an unparcelled Book can hit a null where it expects a string. Unparcelled books should carry the same empty prefix as new books.

The private Parcel constructor sets a few fields to defaults: selected to false, readCount and fullFlag to 0, remark to the empty string. It then reads the rest in the order writeToParcel writes them. pathPrefix is not in the parcel and is not assigned, so it keeps Java's null. Its doc comment lists it among the fields that keep their Java defaults. A new Book() leaves the prefix empty, so the two paths give different objects. Any caller that concatenates or compares the prefix probably treats null differently from "", and that still needs a look.

The smallest fix is to assign pathPrefix = "" next to the other defaults, before anything is read. I would not add it to the parcel format: that would change the read and write order, which must stay aligned. I will also update the doc comment. A test should parcel a Book, unparcel it, and check that getting the path prefix returns an empty string and not null.